On the dynamic employee form, a value that contains an apostrophe in a date field or a double quote in a text field breaks the value string built for saving, and the submission fails or is garbled. Such entries should save exactly as typed.

Right now, when a row is read from an EditText, a date field ("D") is wrapped as Convert(datetime,'…',103). Any field type other than "N" or "D" is then wrapped in double quotes. The raw text goes in without any change, so one quote of the same kind inside the value ends the literal early and corrupts what follows. I plan to escape by doubling the enclosing quote character: single quotes inside the date literal, double quotes inside the double-quoted value. Doubling keeps the surrounding format the same and does not need a new helper. Values with no quotes come out unchanged. Numeric fields are not wrapped, and an empty numeric field still becomes "0".

ERSDynamicFormActivity builds values the same way in two places, and it also exempts "B", so it needs the same escaping there. One thing to look at: the DROPDOWNLIST check compares the value against defaultValue2 wrapped in unescaped quotes. A default that contains a double quote would no longer match, so that comparison probably needs the same treatment. Tests should cover an apostrophe in a date value, a double quote in a text value, and plain values staying the same.